Our recycler adapters mark the "add" cell with a raw magic number, written sometimes as 2147483646 and sometimes as Integer.MAX_VALUE - 1. Readers can't tell these are the same marker, and a typo could silently break add-cell detection. Every adapter should use one shared, named view-type value.

In HeadCameraAdapter, getItemViewType returns the position as the view type. In edit mode it returns 2147483646 for position 0, and for every position when the list is null or empty. That 2147483646 is the add cell. Other adapters on BaseEmptyRecyclerAdapter, such as WRFileAdapter and ProjectRepairFileAdapter, use the same value but write it as Integer.MAX_VALUE - 1. AttachmentNetworkAdapter's comment says AuditingMenuAdapter already names this value ITEM_VIEW_TYPE_EMPTY. HeadPhotoAdapter even compares getItemViewType against the literal 2147483646 in its bind code. The fix is to use ITEM_VIEW_TYPE_EMPTY everywhere, which means it has to be reachable from BaseEmptyRecyclerAdapter subclasses. I still need to confirm where it is declared. Its value must stay 2147483646, because any empty-layout handling that checks for it, probably in the base class, has to keep matching.

Adding a separate constant to each adapter would keep the duplication I'm trying to remove, so I'll use the single shared name. The value can't collide with a real position, since no list gets that large. In HeadCameraAdapter I'm only swapping the name. Preview mode still returns the plain position, and the add cell stays at position 0. The comment above the method should now refer to the constant by name. A test should pin down that position 0, and an empty list, map to ITEM_VIEW_TYPE_EMPTY, and that preview mode returns positions unchanged.